On the picture and video manage screens, items ticked in edit mode do not survive leaving the app. If I turn on edit mode, tick a file, switch to another app and come back, the grid reloads. The tick disappears from what I see. Pressing delete then acts on stale selections rather than on what the screen shows. The selection should stay as it was when I return, and delete should remove exactly the ticked file and nothing else. Outside edit mode, the grid should still refresh on return so that files deleted elsewhere drop out.

Both PicManageActivity and VideoManageActivity call getPermission() unconditionally in onResume. The comments there say the permission check reloads the list, which is what lets files deleted on the detail screen vanish on return. The catch is that a reload builds fresh entity objects for the adapter. The selection list behind the delete button (listDelete, per the comments) probably still holds the old SelectMediaEntity instances. After any pause/resume in edit mode, the checkmarks shown and the set that delete acts on drift apart. The user loses the visible tick, and delete works on objects the grid no longer displays.

The simplest fix is to skip the reload while isEdit is true, guarding the call with if (!isEdit) in both activities and rewording the comments to match. I could instead re-map listDelete onto the new entities by path after each reload. That spreads matching logic into both screens and still races with the async load. While editing, the user is working with a fixed set of items, so freezing the list until edit mode ends is the more honest behaviour. Outside edit mode nothing changes, so returning from the detail screen still refreshes. An edge case I accept is this: a file deleted by another app while the user is in edit mode stays visible until edit mode ends. That seems preferable to dropping a selection.

The test goes in FileTabManagersTest. It runs against both screens, using the matching MediaStore collection, grid and edit button for each. It seeds two media entries, waits for two items, enters edit mode and taps the first item, recording its path. It then drives the controller through pause, stop, restart, start and resume. A short sleep plus idling the main looper gives any stray reload time to land. The test asserts that item 0 is still checked. It then presses tvDelete and waits until the collection and the adapter each hold one item. Finally it asserts that the remaining item's path differs from the checked one. That pins down both that the tick survives and that the ticked file, and only it, is deleted.